The notifications screen has several faults. The admin's membership notice never appears in the community list, even though it should sit at the top above everything else. Once either the community or the duet list has shown its empty-state message, a later load that brings items still leaves the empty view in place. Pulling to load more duets while a load is already running starts another one. The stored list of new duet ids can fill with repeats. Tapping a help notice more than once keeps stretching its link.

In the community refresh path, `getAdminNotification()` is only passed to `entries.indexOf(..., 0)`. That call searches the vector and throws the result away, so the admin notice is never added to the list. I will copy the profile's `entryList` into a new Vector and insert the notice at index 0 of the copy. Inserting straight into `AppConfig.getCurrentProfile().entryList` would also put it at the top, but that vector is the profile's own data. It is sorted and trimmed on every refresh and new entries are added to it, so the notice would end up stored, sorted and duplicated on each reload. The notice belongs only to what the adapter displays.

The empty-state problem has the same shape in three places: the community load, the first duet load and the duet refresh when `dirty` is set. Each of these calls `setItems` only when the list is non-empty. The other branch probably shows `tvNoData` or `tvNoDataDuet` and hides the list, though I still need to check that. Nothing ever reverses that, so I will reset the views first in each place: hide the empty text and show the list. The empty branch can then flip them back. Doing it before the size check keeps all three places identical.

For `onDuetLoadMore`, I will return early when `loadingMore` or `loadingNotifications` is set. Otherwise a second pull sets `refreshing` and fires `loadMoreDuet` while a reply is still outstanding. When the new duet ids are saved, `ids.addAll(newDuetIds)` appends ids that `loadNewDuetIds` already returned. Repeats then use up room under the cap of 150, and the trim drops from the front, so real older ids get pushed out. Adding only ids that are not already present fixes this without changing the order. For help entries of type 12, `appendAuthParams` overwrites `helpData.url`, so every tap appends the auth parameters again. Keeping the result in a local variable leaves the stored URL unchanged. The type 15 branch already uses the raw URL.

Tests should check three things. For a non-member with other notices, the admin membership notice appears exactly once and is at position 0. Rows that were on the first screen may now sit below it, so existing row assertions need adjusting. When the admin row's view is reused for a follow notice, the follow checkbox must be visible again. That probably depends on how `CommunityAdapter` binds rows, so I need to look there as well.